The code looks up UtilStrings messages by bare numbers such as 50 and 68. Readers can't tell which message a call produces, and inserting or reordering entries can quietly break call sites. Every lookup should name its message so the intent is clear and the mapping is checked in one place.

In TableDataStore, the row-update path throws AgoUnrecoverableSystemException with message id 50 when findRowByKey returns null. checkClosed builds its IllegalStateException from getString(68) when m_done is set and m_rows is null. Nothing at either spot says what those numbers mean. Other callers across the project have the same habit: AgoURLHelper, AgoException, DataStore, AgParse and AgoHTTPUser. AgoNotSupportedException even carries a comment explaining that 31 is a message number from UtilStrings. The fix that the code itself points to is named constants on UtilStrings, one per message index, each holding the same integer as today. Call sites then read as intent and resolve to the same message.

The constants must keep the numeric values exactly, or the wrong text will come out. Each name's value needs checking against the resource table, probably one of the other changes. Here I use ERR_UPDATE_ROW and ERROR_DATA_STORE_CLOSED. A test should confirm each constant equals its old literal and that the row-not-found and closed-store paths still raise their previous messages.